The device should subscribe to contact updates only while something is actually collecting contact actions, and it should stop when nobody is listening. The signal should not flap on every subscriber change. A device that has never been subscribed should not receive a spurious "unsubscribe" request at startup. Right now this behaviour is opaque and hard to reason about.

Right now `devicesLazy` is built by handing `this` to a `SourceFlowProvider` inside a generic `lazy` and casting the result to `Lazy<Flow<ContactUpdateSubscribeRequest>>`. What that flow emits is unclear from this class. I want the pipeline written out here. The plan is to take the collector state of `stateFlow` through `conflateFlow`, sample it every `timeoutMillis` with `sampleFlow`, and map each boolean into a `ContactUpdateSubscribeRequest`. The device starts out unsubscribed, so a leading `false` would be a redundant request. `dropWhile { !it }` skips those leading values. Later `false` values still pass, so a real unsubscribe after the last collector leaves still goes out. Sampling rather than forwarding each change keeps quick attach and detach cycles from producing bursts of requests.

The flow stays lazy, so it is still built on first access and not at construction. I need to check that `conflateFlow` and `sampleFlow` exist with these signatures and emit booleans. `SourceFlowProvider` may become unused. Tests should check that no request is sent before the first collector, that one `true` is sent after collection starts, that `false` is sent once collectors go away, and that fast toggles within one `timeoutMillis` window collapse into a single sampled value.